Outlining a block whose resource iterator is empty fails. With nothing to peek, the parent is null, and the expandability check then breaks on a cast. A missing parent should just count as not expandable, so outlining carries on with no crash.

In this outliner, the parent ResFDP comes from peeking resourceIter, and it is null when the iterator has nothing left. The existing comment says plainly that isExpandable(parent) then fails on the cast. Even so, showAnywayWhenCollapsed calls isExpandable(parent) whenever justCollapsed is false. So an empty iterator with justCollapsed false throws. When justCollapsed is true, the short-circuit skips the call, which is why the bug only shows up some of the time.

I'll add a null check on parent inside that same condition, ahead of isExpandable. It's the smallest fix, and it makes a missing parent count as not expandable. I could make isExpandable null-tolerant instead, but it probably has other callers, and the cast problem belongs to this peek. I'll also update the comment. A test should drive the method with an empty iterator and justCollapsed false, expect no exception, and keep showAnywayWhenCollapsed false.